The checklist adapters keep their rows in a field called concorrenteList ("competitor list"). The name seems carried over from an unrelated screen, and these adapters hold Checklist_model records, not competitors. Anyone reading or debugging the avaliador, concluido, editar and setor adapters is misled about what the list contains, and the constructor parameter has the same wrong name. The backing list should be named for what it really holds, the same way across all the checklist adapters, so the code reads correctly. Behaviour must not change: the same rows, clicks, context-menu actions, filtering and item count.

In this adapter the rows are backed by a private List<Checklist_model> called concorrenteList. The constructor stores the caller's list under that name. onBindViewHolder reads each model from it by position. The click listener set up during binding also reads from it, using the position captured when the row was bound. The holder's context-menu handler reads from it too, using getAdapterPosition. getItemCount returns its size, and setfilter replaces it with a new ArrayList copy of the filtered list before calling notifyDataSetChanged. Nothing in how the list is used relates to competitors, so the name is simply wrong for what it holds.

The fix is a plain rename to checklistList. That covers the field, the constructor parameter, every get call, the size call, setfilter, and the comment near the context-menu handler that names the list in its warning about NO_POSITION. I'm not taking this chance to rework the position handling or the fact that listidpeso is accepted but never stored. Those are separate concerns, and folding them in would make the rename harder to review. A getter or an alias for the old name isn't needed either, because the field is private. The constructor parameter name also doesn't affect callers, since Java passes arguments by position.

The sibling adapters use the identical name and have to change together so the family stays consistent: concluido, editar and setor. In concluido the field shares a declaration with contagemLocalList, and that one keeps its name. Its setfilter also reads pesquisa from the renamed list at index pos. Setor has a header comment that names the list, and it should say checklistList too. Since a stray reference to the old name in any of these files would fail to compile, the compiler catches misses inside each class. Any remaining mentions in comments or in other code still need a grep over the project.

There are no real edge cases here because nothing changes at runtime. The one subtlety is in the constructor, where the parameter shadows the field. The assignment has to stay this.checklistList = checklistList, renamed on both sides. If only one side were renamed, the code could compile while assigning the field to itself and leaving it null, and the first getItemCount would then throw. I'll check that line carefully in each of the four constructors, editar's included.

There is no new behaviour for a test to pin down. What matters is that things stay the same. A test could build each adapter with a small list, then check that getItemCount matches the list size and that setfilter with a shorter list changes the count. That guards exactly against the self-assignment mistake above. Beyond that, a clean build and a quick manual pass through a row tap and the context menu on each screen should be enough.